On the merchant result screen, changing a filter (price, area, sort, category, or the filter panel) while an earlier list load is still running can leave the wrong answer on screen: a slower reply for the old filter can land after, or in place of, the newer one. The paging state that decides whether to fetch more is also updated from a background thread. The list should always show the answer for the filters the user last chose, on both the near list and the category list. It should also still load when the screen is paused and resumed before the first location fix arrives.

Today each loader in ResultActivity, such as loadNearStore, starts a worker thread. That thread sets loading to true, fetches, writes pageCount from the result, clears loading in its finally block and sends the message. The handler then shows whatever message arrives. Nothing ties a reply to the request that produced it. If the user picks one price and then another, both threads run, and the handler draws both replies in whatever order they come back. The loading flag and pageCount are also shared with the scroll listener on the UI thread, but they are written from the worker.

My plan is to raise loading on the UI thread before the thread starts and to number each load with a counter, loadSeq. The number goes into msg.arg2. The handler drops any message whose number is not the latest, and only then clears loading and reads pageCount from the result. I considered comparing the filter values carried in the message against the current ones, but that means listing every field in two places. Interrupting the old thread would not stop a blocking HTTP call anyway. A single counter is simpler and covers paging too: a next-page load is just the newest load. The same guard has to go into the second list handler, the one used by the category list, not only the near-list handler.

One edge case is a LOAD_ERROR reply. It still carries its sequence number, so a stale error is dropped as well, and a current one resets the footer as before. Another is the near list paused before its first fix. The near load depends on the location callback, so I want a test that pauses and resumes the screen before the fix and then simulates the fix at merchant 101's position. Whether onPause and onResume handle the location updates correctly still needs a look while I am in there. The test just requires that the list reaches its 6 rows. To share that setup, I will pull the location simulation out of nearList into a small helper that both tests call.

For the stale-answer test, the price test on the food list clicks 1~100 and then, after a short sleep, 500以上. The sleep lets the first request's answer be queued on the paused main looper before the second click bumps the counter. When the looper idles, the older message must be ignored. The test expects zero rows and the no_data view visible, so showing the first answer would break it. I grab the row views after idling the looper because performItemClick needs them.

The category-list test should also cover each filter on that screen. From 西式 it picks area 上城区, then a price, a sort, a filter-panel submit and finally 全部分类. After each step it waits for the expected count (0 until the last step, then 3). This confirms that every control actually reloads through the guarded path.

Separately, the coupon and hot-activity screens close their loading dialog on failure without telling the user. I am adding a "加载出错" toast to those handlers. HotMerchantActivity needs its request moved off the handler and into the worker, and BrowseScreensTest needs to assert the toast, including for CouponsResultActivity.